The digital service installation screen no longer lines up with its view model, whose success message, error message and MSISDN validation results are now exposed as properties rather than getter methods. The activity should compile against that shape again and behave exactly as it does now. It should still fire the analytics event before clearing the number, show error toasts, and show the right MSISDN warnings under the input field.

Right now the activity subscribes to its view model by calling getSuccessfullySubmittedMessage(), getErrorMessageLiveData(), isMSISDNValid(), isEmptyMSISDN(), isLessThanElevenDigit() and isStartWith_O1(). The view model now probably declares these as Kotlin properties. From Kotlin they have to be read by property name, so the method-call form no longer resolves. For the "is" names the property keeps its "is" prefix, so the accessors become successfullySubmittedMessage, errorMessageLiveData, isMSISDNValid, isEmptyMSISDN, isLessThanElevenDigit and isStartWith_O1.

I could add getter functions back on the view model so this file stays untouched. That would give the model two ways to reach the same LiveData for no benefit, so I'd rather update the call sites. Only the accessor changes. Each observer body stays as it is. The success observer still logs via GAnalytics.digitalServiceInstallationEvent before the MSISDN field is cleared, as its comment requires. The validation observers still set the same string resources on tilMsisdn. The category observer between them I leave alone.

Other screens move in step with their own view models. SCSalesActivity goes back to getter calls such as getErrorMessageLiveData() and isScNumberSelected(). ProductReviewAndRatingActivity switches to isExpended and isRated. So each screen just follows whatever its model exposes, and I shouldn't assume one convention across all of them. A test should check that submitting sends the analytics event with the typed number before the field empties. It should also check that an empty number, one that is too short, and one not starting with 01 each set the matching error on tilMsisdn.